The app's resource build can't produce R classes for extra library packages. Those packages are ones whose resources are merged into the app but which need their own R class. Users want to list such packages in the build options so aapt generates R for them too. The step that turns generated R sources into a resource listing must also still pick up every field when those R files declare non-final ints.

Right now the aapt command gets `--extra-packages` only from the internally built `extraPackages` list. Users have no way to add packages of their own. I'll read a comma-separated `appExtraPackages` entry from `opt`, defaulting to empty. I'll trim each piece, skip blanks so an empty or trailing-comma value adds nothing, and append the pieces to `extraPackages` before the existing non-empty check joins everything with colons. Adding to the same list, rather than passing a second `--extra-packages` flag, keeps a single flag. Duplicates between internal and user entries probably don't hurt aapt, but that is worth a look.

The second issue sits in the code that scans `R*.java` under `rDir` and builds a resources XML. Its field regex requires `public static final int`. R classes for extra packages, or library-style R files, are probably emitted with non-final fields, so those entries would be dropped silently. Making `final ` optional in the pattern covers both forms. A test should set `appExtraPackages` with spaces and an empty segment, then check the recorded aapt command and that non-final fields appear in the output.